The presenter that loads the doctor's health-education index calls the network layer through opaque entry points: a single-letter `r0`/`c` call chain, an unclear `e_2.b` helper and the old `LoadingListener`. These should move onto the readable API the other presenters are switching to, so the request code is clear and consistent across the app.

Right now `getIndexHealthEducation` gets its service from `ApiClient.getService()`. It attaches scheduling and the loading callbacks through `.r0(e_2.b(new LoadingListener() {...}))` and subscribes with `.c(new BaseObserver())`. I don't know what those names mean. The presenters around this one are moving to `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers(new ILoadingView() {...}))` and `.subscribe(...)`, so I'm doing the same here instead of keeping a separate style just for this file.

The `showLoadingView`/`hideLoadingView` bodies stay as they are, including the comment saying the view can be detached before the request ends. I'm swapping only the import, the service accessor, the transformer and the subscribe call. The request body still comes from `RequestBodyUtils.toRequestBody(map)` with `isEncryption` set. I still need to check that `getApi()` exposes `getIndexHealthEducation` with the same signature. A test should confirm that loading show and hide still fire around the request, that they do nothing once the view is detached, and that results and errors still reach `BaseObserver`.